When the system recreates the channel details lead/customer fragment, for example after a configuration change or process death, it loses whether it was showing leads or customers. A recreated fragment should keep showing the same list it was first opened with. It should also be possible for the framework to re-instantiate it at all.

Today the fragment only has a constructor taking isLead, which stores the flag in a plain field. The field's comment says outright that it does not live in the arguments Bundle. onCreateView reads isLead to choose between lead and customer data. When the FragmentManager restores the fragment, it re-instantiates it reflectively and needs a public no-argument constructor, which doesn't exist. Even if it did, the field would fall back to false and a lead screen would come back as customers.

I'll add an empty public constructor and have the boolean constructor also put isLead into a new arguments Bundle via setArguments. In onCreateView, when getArguments() is non-null, I re-read isLead from it. If the Bundle is missing, as on a bare no-arg construction, the field keeps whatever it has. I prefer arguments over onSaveInstanceState because arguments are restored before onCreateView and describe how the fragment was configured, not transient state. Callers probably still use the boolean constructor, so I expect no call sites to need changes, though that's worth a quick check. I'll update the field comment to match. A test should recreate the fragment, for instance with FragmentScenario's recreate, and assert that a lead-configured instance still shows leads.